The class that sets up the app's cores at start, runs auto-login, hands out the IM core and tears everything down on exit is called CoreManager2. The name says nothing about its role and is easily confused with CoreManager, the registry itself. Rename it to CoreLifecycle so readers and callers can tell which one to use.

In ChatActivity, the send path checks CoreManager2.getImCore().isImLogined() before sending, and the reconnect branch calls CoreManager2.getImCore().reconnect() when the last login account has a non-zero userId. Other callers use the same class: StartupManager calls init and autoLogin through it, AuthCoreImpl uses it for IM logout, setLoginUid and the login-check core, and ActivityApiBridge and KickoffHelper use it for onTerminate. CoreManager's own javadoc already describes this class as the thing that fills the registry at start. The problem is only the name. "2" reads like a second registry, when the class actually drives the core lifecycle.

This is a straight rename with no change in behaviour, so I swap the import and each call site. I don't add a forwarding alias under the old name, because keeping both names would bring back the same confusion. Every reference has to move in one step. That covers the comments and javadoc in CoreApiManager, CoreManager, the bridge test and UserCoreImplTest, plus the other files. A full compile is the real check. The existing tests should pass unchanged, and a search for the old name should turn up nothing.